When the app runs on a plain JVM host instead of a phone, the callbacks of enqueued API calls run on a background thread, and callbacks that touch views break. They should run on the main thread on every host, just as they do on a device.

Both shared Retrofit instances, `retrofit` and `retrofitWithUrl`, are built without a callback executor. Retrofit chooses the main thread on its own only when it detects the Android runtime, and a JVM host is not detected as Android. There, enqueued callbacks run on the HTTP client's worker threads, so view updates inside them run off the main thread. Setting this on only some call sites would miss the others, so I set a single executor on both builders. It wraps a `Handler` on `Looper.getMainLooper()` and posts each callback to it. On a real device this matches what Retrofit already does, so phones keep their behaviour.

The handler is created when the `ApiClient` class initializes, so the main looper has to exist by then. Synchronous `execute()` calls are unaffected. I still need to check whether the custom `callFactory` adapter actually routes through Retrofit's callback executor, or whether it dispatches callbacks itself. A test should enqueue a call against a stub server and assert that the callback runs on the main looper's thread, for both builders.